Reward dialogs currently grant their coins as soon as an ad finishes loading, whether or not it is ever watched. Coins should only be granted once the user actually earns the reward of a rewarded ad. Otherwise users get rewards without watching anything.

In AdSdkListener, onAdInfoFinish forwards to onAdPrepared, onAdLoaded and onAdSuccess, then returns shouldRetryShow. The reward dialogs grant their coins in onAdSuccess, so at present the payout fires at load time. That is the bug: loading says nothing about whether the user watched the ad. The right moment already exists. onAdRewarded(boolean, AdHolder) fans out to onAdRewarded(holder), onAdReward and onRewardVerified, but only when rewarded is true.

I plan to drop the onAdSuccess call from onAdInfoFinish and call it first inside the rewarded branch. I want to keep the name onAdSuccess rather than change every dialog to override a different callback. I'll document in the Javadoc that onAdSuccess is the dialogs' reward hook. I still need to check whether anything else relies on onAdSuccess meaning "loaded". Tests should pin that a load alone never triggers onAdSuccess, that rewarded=false never triggers it, and that rewarded=true triggers it exactly once.